The communication tool screen can't get its view model today: it isn't registered with dependency injection, so the screen fails when it tries to resolve one. The view model needs to be provided through the app's Koin module like the other screens' view models.

The appModules Koin module already wires up things like NavPanelViewModel through viewModelOf, plus the clear-cache worker and its use cases. CommunicationToolViewModel exists in the communicationTool package but has no definition in the module. Any screen that asks Koin for it will probably throw a missing-definition error at runtime. I'll import it and register it with viewModelOf(::CommunicationToolViewModel). That matches how the module already declares view models, and it lets Koin resolve the constructor arguments itself instead of me writing a viewModel { } lambda by hand.

The module is split into commented sections. I'm putting the definition under the Browse section. Whatever its constructor needs must already be defined somewhere in Koin, so I still need to check that its dependencies are declared. A Koin verify or checkModules test should confirm that appModules resolves CommunicationToolViewModel, including its whole dependency graph.